The temperature chart's 1, 7, 14 and 30 day buttons request their data through a presenter method named for blood pressure. Reading the fragment, nobody can tell whether these buttons really load temperature statistics. The statistics presenter is being reworked so that each request is named after the measurement it fetches. The temperature chart should follow, so that each range button plainly asks for temperature counts for the chosen number of days.

Each day-range case in the click handler turns the chosen button #DCDCDC and the other three white. It then calls presenter.getBloodPressureByDays(measureId, days, friendUserId) with 1, 7, 14 or 30. The presenter's statistics requests all take (long, int, String) and wrap a model call with a callback. Their names never matched what they fetched: getYearlyStatistics drove the blood pressure chart and getBloodPressureList drove the oximeter chart. Those are becoming getMeasureCount, getOximeterCount and so on, named after the model calls. Every signature is the same, so a misnamed call compiles no matter which chart makes it. The temperature fragment therefore has to point at the method whose model call fetches temperature counts, getTemperatureCount. That is probably the one that replaces getBloodPressureByDays, but I should check that in the presenter. I'd rather rename than add a temperature alias next to the old name, because an alias keeps the misleading entry point alive.

The argument order needs care. measureId goes in the long slot, the day count in the int and friendUserId in the String. The presenter comment warns that swapping two arguments of the same type still compiles and sends different values. I must also not mix this up with getTemperatureCountDay, which builds a count observer with the int and is probably meant for a different view. The highlight colours stay as they are. A test should click each of the four buttons and check that the temperature request goes out with measureId, exactly that day count and friendUserId, and that only the chosen button is highlighted.